VipLoginPresenter still wraps its HTTP responses in the old JSON callback type. Elsewhere in the SDK, that type is being replaced by the consolidated response-binding callback, and global state access is moving to a single holder. The goal is for the VIP info lookups (both the auto-refresh and the code/password login) and the WeChat token exchange to use the current callback type. This keeps the module compiling and behaving the same as the rest of the SDK.

Today VipLoginPresenter has three HttpUtil.enqueue calls that wrap a handler in JsonCallback inside a ResponseCallback. Two of them pass UserInfo.VipInfo.class with true, one for the VIP refresh and one for the code login branch. The WeChat token request passes a WxLoginCallback with WxLoginResponse.class and false. Other classes, such as PayHistoryActivity, are switching their equivalent wrapper to ServiceBinding. They are also moving to SdkGlobals.Holder.INSTANCE, which this presenter already uses for paymentConfig. So the old JSON wrapper is probably going away, and this file would stop compiling or drift out of step if left alone.

The least invasive fix is to swap the constructor at each site and keep the same three arguments: handler, target class, and the boolean flag. I am not touching the handlers or URLs, and I don't want to restructure the requests. I still need to check that ServiceBinding's constructor really takes (callback, Class, boolean) and that the boolean means the same thing. The VIP calls pass true and the WeChat call passes false, and that difference has to survive. I also need to fix the imports, which probably still name the old class. A test should confirm that a valid VipInfo JSON reaches the handler and that a WxLoginResponse gets parsed under the false flag. It should also check that failures still reach handleWxError or the VIP failure path.